The cloud-video date manager is a shared instance, so when the user starts a new recording-date query (for example by changing month range or type) before the previous one has finished, late answers from the old query are still counted and merged into the new one. The completion callback can then fire too early, with missing or wrong dates, or fire more than once. Answers that belong to a query that has since been replaced should be ignored, so each query reports only its own months and completes exactly once.

Each query sets `checkTime`, resets `count` to 0 and stores `months`, then `checkSingleMonthStr` sends one request per month. Type 4 goes through OwnRequestControl and every other type through IPCManager. Every success or failure bumps `count` and, once `count>=months`, calls the callback; successes also feed `handleVideoDateStr` or the recordFlags handling. Nothing ties a response to the query that sent it. Because the manager is a singleton, a second query resets `count`, but responses still arriving from the first one increment it and add their dates. The callback can then fire before the new months have answered, and again later when the real answers come in.

I'd rather not try to cancel in-flight requests, since both request paths are probably not cancellable from here. Instead I keep a generation number that each new query increments. `checkSingleMonthStr` captures it in a final local, and every callback returns early when the captured value no longer matches, before touching `count` or the dates. The field is volatile so the network callback threads see the latest value. The increment itself isn't atomic, but queries probably start from one thread, and the IPCManager callbacks already check inside `synchronized (mLock)`. In `failed` I leave the error log ahead of the check, so stale failures are still logged. As the existing comment notes, `result` is not cleared per query, so dates from earlier calls remain until `setIotId`. This change does not alter that.

A test should start a query, start a second one before the first answers, and then deliver the old responses. They must not move `count`, add dates or trigger the callback. The callback should fire once, only after all months of the second query have answered, and this should hold for type 4 and for other types.